PaymentApi3 declares its endpoints with annotations that Retrofit does not recognise: @cl8, @rx4 and @kp8, with no imports that resolve them. As written, the interface cannot be compiled or turned into a working Retrofit service. The statements-token request, the VAS categories request and the payment VAS feature request should be declared with the standard Retrofit HTTP-method and path-parameter annotations, so these calls compile and reach the right endpoints.

PaymentApi3 has three suspend functions. getStatementsToken is annotated with @cl8 and a fixed path whose query string carries identifier=statements. getVasCategories and getPaymentVasFeature use @rx4, and each takes an enterpriseId parameter marked @kp8("enterpriseId"). None of these names is imported. The file only imports the three response models, so the annotations are unclear and Retrofit cannot use them. From how they are used, @cl8 is probably POST, @rx4 is probably GET, and @kp8 fills a {enterpriseId} path segment. BillingApi hits the same token path, with identifier=statements fixed, under @cl8. That matches treating @cl8 as POST. The other interfaces using @rx4 and @kp8 read as GET and Path too.

I will import retrofit2.http.GET, POST and Path and put them in place of the unclear annotations. The path strings and parameter names stay exactly as they are, so the URLs do not change. The Path name must still match the braces exactly, since "enterpriseId" here differs in case from "enterpriseID" in PaymentDocumentApi. The other interfaces and models get the same kind of cleanup, but annotations like @jh9, @sm4 and @g54 still need a look. A test should build PaymentApi3 through Retrofit with a mock server. It should then assert that getStatementsToken sends a POST with the identifier query, and that the two GETs put the enterprise id into their paths.